Several composables, including the search bar's placeholder, still import AppTheme from the old com.android.ienjoy.app.theme package and read colors through AppTheme.colors. Some files already use app.theme.AppTheme. Every caller should use that single theme entry point so the theme colors resolve consistently.

SearchTopBarInnerField shows a placeholder Text in onSurfaceVariant at 0.8 alpha. It gets that color from AppTheme.colors, imported from com.android.ienjoy.app.theme. Other files, such as the DLNA state content and the shared icon lambdas, already import app.theme.AppTheme. The app is split across two theme references, and these callers need to move to app.theme. Calls now take the form AppTheme.getColors(currentComposer), and the other call sites are moving the same way. So I follow that pattern here and do not add a local wrapper. That also means importing androidx.compose.runtime.currentComposer.

The alpha copy and font size stay exactly as they are, so the placeholder should look the same. The same edit has to go into the movies-page singletons, the tab items, the DLNA content, the icon lambdas, and the detail screen's VideoButton default tint. In VideoButton the call sits in a default parameter, which is still composable context, but I want to check it. A light/dark UI check on the placeholder color would confirm nothing changed visually.